Two map marker images come out wrong. Text labels are drawn on a pill with rounded ends, so the corners of the label image are transparent. They should be filled with the background colour across the whole image.

The direction arrow drawn beside a pin points the wrong way. The rotation its callers pass is a heading turned clockwise by 90°, but the arrow treats 0 as "up", so every marker's arrow ends up a quarter turn off. The arrow should point left at 0° and turn clockwise, so that heading + 90 shows the true heading. Markers on the map must show the right direction.

Right now `textBitmap` builds a bitmap wide enough for the text plus padding, and no narrower than its height. It draws a round rect with radius height/2 in `bg` and then centres the text on top. Everything outside that rounded shape stays transparent, so the label is not a box of `bg`. `mergePinDirection` centres the pin in a square of side max(width, height) + 2·arrow and rotates the canvas by `degrees` about the centre. It then draws a black triangle whose tip sits at the top middle, so an unrotated arrow points up. The rotation its callers pass is meant as heading + 90, and I should confirm every call site follows that. With that input, an up-pointing base puts the arrow 90° clockwise of the real heading.

For the label, the simplest fix is `eraseColor(bg)` on the new bitmap, which fills every pixel, corners included. The separate background paint and the `RectF` then go, and with them the `RectF` import. I keep the sizing exactly as it is: 24 dp high, 6 dp of padding per side, and the width floored at the height. The text baseline stays centred with the descent and ascent correction. I'll fold the two paints into one, since only the text needs one now.

For the arrow, I could have changed every caller to pass the plain heading. But I'd rather keep the rotation callers already pass and change the base shape: the tip goes to (0, side/2) on the left edge, and the base runs at x = arrow, from side/2 − arrow to side/2 + arrow. At 0° this points left, so heading 0 becomes a rotation of 90° and points up, as it should. The triangle stays inside the arrow-wide margin of the square, so at multiples of 90° it never covers the pin. The doc comment has to say plainly that 0 means left and that the input is heading + 90.

A test should read a corner pixel of a label bitmap and expect `bg`, not transparent. It should also check that short text still gives a square label. For the arrow, it should render at 90° and find black pixels near the top middle with the left middle clear, then do the same at 0° for the left edge, so a regression to the old orientation fails.